The solicitation (调查) list screen never shows real data. The parser builds each row and then discards it. The presenter ignores the server's reply and parses a hard-coded sample instead. The list should show the rows the portal actually returns, so users see real surveys.

Right now parseSolicitations returns void. It walks the "info" array and fills an sInfo for each entry, but never keeps it. Any exception is caught and printed. So the REQUEST_LIST branch in the presenter has nothing to put in msg.obj, and the handler gets only the code. The presenter also feeds the parser a canned JSON string rather than ret. The opinions branch does the same thing with its own literal. I'll make parseSolicitations return an ArrayList and append each sInfo after its fields are set.

I'm keeping the existing catch-and-print behaviour, and I won't add a throw or return null. I create the list before the try and return it after, so the method never returns null. If an error happens mid-parse, the rows added before it are kept. The presenter then sets msg.obj to parser.parseSolicitations(ret, pageMode) and passes ret to parseOpinions too.

The handler for REQUEST_LIST probably needs a look so it reads msg.obj. A test should check three things: a valid reply produces one item per "info" entry, invalid JSON gives an empty list and not null, and an exception after the first item still returns the earlier items.